The read-time reward adapter refers to its row layout and its progress icons by raw numeric resource IDs instead of named references. Those integers mean nothing to a reader, cannot be followed to the real assets, and point at the wrong layout or image if resource IDs shift after the resources change. We want the adapter to refer to its layout and every icon by name, with no change in which icon appears for which step or progress value. The same cleanup is going on across the other list adapters and view bindings.

ReadTimeAdapter passes an integer literal as the item layout to the BaseQuickAdapter constructor. In convert it hands six different integer literals to Glide for the reward_time ImageView. The view lookups already use R.id.reward_time, so only the layout and the drawables are still hard-coded. The rendering logic works in two modes. With useSpecialIcons set, a row counts as done when progress ≥ layoutPosition + 1. Otherwise each position stands for step position + 6. Step 6 uses one done/todo pair. Steps 7 to 9 use a "mid" pair and need progress ≥ 7 and progress ≥ the step. Step 10 uses an "end" pair and is marked only when progress == 10.

The cause is that the literals only match the current build of R. A change in the resources can renumber them, and then Glide silently loads whatever drawable now owns that number, or fails. The literals also hide intent. Working out that 2131165572 is the "done" image and 2131165573 the "todo" image takes guesswork. I'll swap each literal for its named resource: R.layout.item_read_time for the row, and read_time_done/read_time_todo, read_time_mid_done/read_time_mid_todo, and read_time_end_done/read_time_end_todo for the icons.

One option is to lift the icon choice into a lookup or helper, since the Glide calls repeat. I'm not doing that here. The aim is a mechanical rename that keeps behaviour identical and is easy to check against the numbers. Restructuring the branches at the same time would mix two kinds of risk. That includes the progress == 10 exact match, which the comment says leaves a progress above 10 unmarked. I keep every comparison exactly as it stands.

The main risk is mapping a number to the wrong name. The pairs are easy to swap. 2131165571 is mid-done and 2131165569 is mid-todo, which do not sit next to each other. 2131165570 is end-done and 2131165568 is end-todo. I have to check each mapping against the generated R class and confirm those drawables and the layout exist under those names. R must resolve in this file. The ChannelsActivity binding needed an explicit import of the package's R, so I should check this adapter's imports too. The sibling adapters, including search, ranking, page mode, month card and the bindings, are getting the same treatment, and their mappings need the same checking.

A test should pin the icon chosen per position and progress. In special mode: todo below the threshold, done at and above it. In normal mode: step 6 at progress 5 and 6, steps 7 to 9 around their boundaries, and step 10 at progress 9, 10 and 11, which must show end-todo at 11. It should assert the resource IDs passed to Glide, or the drawable shown, by name, so that a swapped pair fails.